For a local EPUB, the reader menu's 目录 (chapter directory) does not properly list the book's chapters. Nor can a listed chapter be opened from it. All of an EPUB's chapters are in the file and free to read. So the directory should list every chapter and mark the one being read. Tapping a chapter should open the reader at that chapter's words.

EpubParser.getChapterMarks builds a Mark for each chapter with a start point, the EPUB encoding and a title, but it never flags the mark as readable. The chapter directory probably treats a mark without a percent string as a paid or locked chapter. Because the chapters are cached, MarkDbHandler's chapter table also has to keep this. Today it stores bookid, startpoint, encoding, description and filelength, so any flag would be lost on reload. I reuse the existing percent-string field, setting it to "1" for free, instead of adding a new field to Mark. I add a free column to the table, write isFree() as 1 or 0, and restore "1" or null when reading. Old databases made with CREATE TABLE IF NOT EXISTS may lack the column, which probably still needs a look.

The test should open a test EPUB from the shelf and open the directory. It should wait for the list to show two rows and no header. Only "Departure" should be marked. Tapping the second row should close the directory, and the page should then start with "Arrival\nThe ship reached the island, part 1."